The card test click handlers read the current destination and navigate through members with unclear names: controller.b.f(), destination.c.e, controller.c(...) and controller.d(). This hides what the guard does and ties the code to NavController internals. It should use the public navigation calls for reading the current destination, its id, navigating and popping, while keeping the same guard against R.id.cardTestFragment.

Both branches of the click handler look up the NavController for the fragment and read the current destination through controller.b.f(). They then compare destination.c.e with R.id.cardTestFragment. Kind 1 calls controller.c with the default select-dialog directions, and kind 0 calls controller.d. From the way they are used, these members probably mean the current destination, its id, navigate and popBackStack. The names hide that, and each depends on internal field layout. I'll switch to getCurrentDestination(), getId(), navigate(...) and popBackStack(). I won't add a shared helper, because the same guard is written inline in several handlers, and they all get the same mechanical swap.

The null check and the id comparison keep their meaning. A tap after the destination has changed still does nothing, and a null destination still short-circuits. Other click listeners and handlers with the same pattern need the same swap, so I'll search the project for the remaining `.b.f()` and `.c.e` uses. A test should cover three cases for each kind: on cardTestFragment it navigates or pops, on another destination it does nothing, and with no destination it does nothing.